The UiUtilities module grabs the current activity only once, while it is being constructed. React Native builds its modules before any activity has resumed, so at that point there is no activity. The reference then stays null for the module's whole lifetime. As a result, HideSpashScreen never blacks out the window and translateY fails. Both should work once an activity exists.

The constructor stores getCurrentActivity() in applicationContext. The old comment says so directly: if no activity exists at construction, the field stays null, and HideSpashScreen skips its work behind the null check. translateY is worse off, because it calls applicationContext.getResources() for the display density without any guard, so it probably throws a NullPointerException. The root cause is timing. Modules are created before onHostResume, so capturing the activity at construction almost always captures nothing.

I will keep the field and, at the start of each method, fetch getCurrentActivity() again while the field is null. One option is to drop the field and always call getCurrentActivity(), but that would mean rewriting every use in both methods. The lazy fill is the smaller change and matches the existing style. One weakness is that a non-null activity, once held, is never replaced. The tests should start a host, resume an activity, and then check that HideSpashScreen sets the decor background to black. They should also check that translateY moves a known view by the dp value times density and calls back, and that an unknown view triggers notFoundCallback.